The sponsor import fails completely when a sponsor in the JSON feed has no image_original_size, or has it as null. The whole list stops loading because of one incomplete entry. Such sponsors should still be imported, just without image dimensions. The exhibitor import has the same problem and should be fixed too. Separately, the cursor opened while checking for existing sponsor data is sometimes left open, and it should be closed.

Right now addSponsor calls getJSONObject on "image_original_size". That call throws JSONException when the key is missing or null, so the null check after it never does anything useful. The exception comes out of addSponsor and probably ends the import loop. The doc comment even says image_original_size is required. optJSONObject returns null in both the missing and null cases, so swapping it in makes the existing null check mean something. I'd rather do that than wrap the call in try/catch, because a catch would also hide real errors, such as a missing "width" inside the object, which still throws from getInt. id_sponsor stays required. The doc comment has to describe the new behaviour, and ExhibitorListFragment needs the same swap.

The method that decides whether to start the loader only uses the cursor when it calls initLoader. On the other path the cursor is never closed, so I'll close it there when it is non-null. A test should import a sponsor with no image_original_size and one with it set to null, and check that both rows are stored with image_width and image_height left unset.